A push that carries only the lower-case "message" extra, with no "Message", posts no notification when the app is in the background. A push with neither extra should post nothing but must not fail along the way. A payload whose arguments do not fit its string resource also drops the notification instead of falling back to the raw text. Failures in the notification code are swallowed with no log, so nobody can see why a push vanished. Both GCMIntentService classes should show the lower-case message, fall back to the raw text, and log failures.

In the background branch, the handler reads the "Message" extra into msg and then splits it on "|" to get a string resource name and optional arguments. msg probably already holds the lower-case "message" extra from earlier in the method. The unconditional getStringExtra("Message") overwrites it with null when only the lower-case key is sent. msg.split then throws a NullPointerException, and the notification never appears. The fix is to take "Message" only when intent.hasExtra("Message") and otherwise keep the value msg already has. If msg is still null after that, I return early, because there is nothing to show. This keeps "Message" first when both keys are present.

The second problem is in the String.format calls. The arguments are split from the payload after the "|". With four or more pieces, the whole tail is passed as a single argument. If the resource has more specifiers than arguments, format throws MissingFormatArgumentException. If a conversion such as %d gets a string, it throws IllegalFormatConversionException. Both are IllegalFormatExceptions. I catch that one type around the whole if-chain, rather than relying on a wider catch. On failure I set whatEverYouWantIHaventMadeItYet to the literal "". The existing check compares it against "" with ==, so the same literal sends it down the raw-text path, as a missing resource does, and the comment there should say so. Extra arguments beyond the specifiers don't throw, so they need no handling.

The catch (Exception e) around building and posting the notification is empty today. I add a Log.e under the "Unity" tag with the exception attached, so failures show up in logcat. The other GCMIntentService has the same structure with msgToSend and prev_field. It needs the same three changes, including the IllegalFormatException import, or the two services behave differently for the same push.

The test should loop over both service classes and deliver with the app in the background. A "message"-only push must post a notification whose EXTRA_TEXT is that text. A push with only "Title" must post nothing. The existing foreground case, where a lower-case push posts nothing, should still pass. A format-mismatch case, such as a resource with two specifiers given one argument, would be worth pinning to the raw-text fallback as well.